The sheet's theme type is named `n_2`, and its default light value is `k`. Names like that tell a reader nothing in the state class, in the manifest-theme helper, in the navigation reducer or in the tests. The type should have a descriptive name, and so should its default light constant, because callers and tests refer to both. Behaviour has to stay exactly as it is: a named theme is lower-cased, and light remains the default.

Today `L6.n_2` is a data class that wraps a theme name. Its companion field `k` holds the "light" instance. The state class `i_2` types `theme` as `L6.n_2`, and `o_2.a` lower-cases a manifest name into one of these. The navigation reducer falls back to `L6.n_2.k` when `manifest.c0` is null. The only thing I want to change is readability. I will rename the class to `SheetTheme` and the constant to `light`, so the fallback reads as what it is. I am keeping the data-class shape and the `@JvmField` on the companion value, so equality and any Java access keep working. The nearby renames (`ConnectedAccount`, `SdkException`, `ConsumerDetails`) follow the same approach.

Every reference has to move together: the type of the `i_2.theme` field, the return type of `o_2.a`, the reducer's fallback and its comment, and the KDoc on the class. In this test, the state fixture built in `theNativeStateReducersAndMarkupToHtml` and the theme assertions need the new names. Those assertions should still pin down that "Dark" becomes a theme named "dark" and that a manifest with no theme yields the light default. Because equality is by name, they compare values, not identity. Any other uses in Java should probably be searched for as well.